In ShoppingListViewModel and several other view models, the logging and a few library calls use single-letter names such as Timber.a, Timber.f, Timber.m, Completable.j() and kotlin.w.a.g(). It is unclear which log level or helper each one means. That makes the code hard to read and review, and it probably won't build against the libraries as we use them. I want these calls written with their normal public names, with each log message at a level that fits it. Behaviour must stay the same: tracking events, move handling, the ordering of bought items and the reload flow.

ShoppingListViewModel logs at several points. Before marking an item checked or deleting it, it writes a message, and it writes another when the repository call succeeds or fails. Every one of these goes through Timber.a, Timber.f or Timber.m. The same file also returns Completable.j() from the flatMapCompletable in completeMove when nothing needs updating, and it builds the bought-items TreeSet with kotlin.w.a.g(). None of these names tells a reader what it does. I also don't expect them to resolve against the Timber, RxJava or Kotlin stdlib APIs, so the file probably doesn't compile as it stands. The sibling view models have the same problem: Timber.c in LocalOfferDetailsViewModel, and Instant.x() in ShareStartViewModel's remaining-days getter.

The fix is to swap in the real public names, not to wrap them in helpers or add a logging layer. A wrapper would only hide the level again. The mapping follows from how each message is used. Calls like "Deleting…", "Marking…", "Move action started/completed…" and "Successfully reloaded…" describe intent or a routine outcome, so they become Timber.d. The messages that confirm a write to the repository, "Marked ShoppingList item…" and "Deleted shopping list item…", become Timber.i, so successful mutations stand out a little from the debug noise. Every call that takes a throwable first is an error callback and becomes Timber.e. That keeps the stack trace attached. Timber.c("Could not load associated store") in the other file has no throwable, but it sits in an error callback, so it also goes to Timber.e.

For the non-logging calls, Completable.j() becomes Completable.complete(). That is what the branch means: the item wasn't found, or its category equals pendingMoveCategory, so there is nothing to write. The stream still has to finish normally so the following .q block can clear pendingMoveItemId. kotlin.w.a.g() becomes the stdlib reverseOrder(). The bought set is documented as using a different comparator from the natural ordering of the other categories, and that comment also says a TreeSet keeps only one of any items that compare as equal. That remains true with reverseOrder(), which only flips compareTo, so the dedup behaviour doesn't change. Instant.x() becomes Instant.now() from threeten; the rest of the days calculation stays the same.

I'm leaving .G(AndroidSchedulers.mainThread()) and .q { … } alone for now. Their names are just as unclear. From context they probably mean observeOn and doFinally, since other files already use observeOn and doFinally in the same position. They still need a separate look before I rename them, so I don't guess wrong about their semantics.

Other code depends on this too. Every view model in this group has to be updated in the same pass, or the module still fails to build. The only other requirement is that the message strings stay as they are. I'm keeping the existing "delet" typo rather than mixing a wording change into this work.

For tests, I'd plant a Timber tree and check the priority of each call. The checks: onItemChecked logs DEBUG and then INFO on success, and ERROR with the throwable on failure. If item.isBought already equals isChecked, the method returns before any logging or tracking. completeMove with an unchanged category completes without calling updateItem and clears the pending id. When several items are bought, the bought section comes out in reverse natural order. The remaining-days getter should still return 1 for an expiry date that is today or in the past.